On the settings screen, the update status card's two click handlers are still built from their own single-purpose action classes, one tied to the settings component and one to the context. We want these handlers to come from the shared lambda classes the rest of the app already uses, so there are fewer near-duplicate classes to keep in sync, with no visible change in what tapping the card does.

Today, when updateSize is non-null, the screen builds a SettingsAction with kind 2 around the component for the update click. It also builds a ContextAction with kind 0 around the context. Both go to DialogScreens.UpdateStatusCard. I want to swap them for the shared dispatchers: AppToggleAction(2, component) and DispatchLambda(0, context). Both already pick a body by kind and cast the captured payload. The catch is that UpdateStatusCard's parameters expect a function type, which is probably app.functions.Function1. So each shared class has to implement that interface as well as its existing UnaryFunction. Once that is done, the two imports here are dead and can go.

The risky part is the kind numbers. The AppToggleAction doc covers kinds 0–1 and 4–7 but not 2. So I still need to check that its kind 2 branch does what SettingsAction's kind 2 did, and that it casts its payload to the component type. The class also warns that the superclass metadata and the invoke branch must stay aligned. The same goes for DispatchLambda kind 0: it has to expect a context, or a ClassCastException follows. A test should tap both actions on the update card and check they behave as before.